The put-in (receiving) list crashes when it binds a bike row whose serial list is missing. The app should show such a row normally, with the expand toggle simply hidden, so that users can keep working through the list instead of hitting a crash.

In putInListAdapter's convert, the visibility of btnOpen is computed from item.isBike() and item.getInvSerialList().size() > 2. For non-bike rows the && short-circuits, so the list is never touched. For a bike row whose invSerialList is null, though, calling size() throws a NullPointerException and the whole screen dies. That is probably because PurPoDRespVO comes from a response that can leave the field unset. The fix is a null check inside the same condition, after isBike() and before size(), so a bike with no list gets the toggle hidden, the same as one with two or fewer serials.

I could default the list to empty in the VO instead. But that reaches into another class, and other code may depend on null meaning something. The local guard is the smallest change. Other reads of getInvSerialList() in this adapter, such as whatever fills codeList, probably need the same look. A test should bind a bike item with a null list and confirm that btnOpen is GONE and nothing throws. It should also confirm that bike items with three or more serials still show the toggle.